In the base fragment class, the loading-indicator code casts the image's drawable to Animatable but names that variable valueAnimator. This suggests an Android ValueAnimator, which it is not, and misleads readers. The variable should be named for what it actually holds.

In BaseNetFragment, both the hide path and the show path read mIvLoading's drawable. If it is an Animatable, they cast it to a local called valueAnimator. The hide path calls stop() when isRunning() is true, and the show path calls start() only when it isn't running. The behaviour is fine, but the name points to the ValueAnimator API. Someone reading it might expect methods like cancel() or end() that Animatable doesn't have. Renaming the local to animatable matches its type and nothing else.

The same pattern with the same misleading name exists in BaseNetActivity's hide and show paths. I'm renaming it there too so the two base classes stay alike. This is a rename of a local inside each block, so no behaviour, signature or caller changes. The isRunning guards stay exactly as they are. No new test is needed: existing compilation and any checks on the loading indicator starting and stopping should pass unchanged.